A booking that has been created but not yet paid sits in the pending tab of My Trips, but nothing confirms that a user can pay for it from there. Today the test pays through a direct API call, so the in-app path is never exercised. Tapping the booking's action button in the pending tab should open the payment screen, show the correct amount after the coupon and the park's hourly rate, and take the payment from the wallet. Once paid, the row should read "已预约" and the booking should still be cancellable. This is the user's real path, and it should be guarded.

Right now the pending-tab test logs in as 13800000016 and creates a car through the API with a URL-encoded plate. It books a 10-minute slot with the CPN-2OFF coupon and immediately posts to "payment" with the order's paid_no. After that it opens MyTripActivity, selects tab 1, waits for the "SO"+id row, checks that it says "已预约", and cancels through tv_order_sub_or_ass and the "确认" dialog. The payment step never touches the UI, so the route from an unpaid booking in the trip list to ParkPayOrderActivity is not checked at all.

I want the test to follow what a user does. I will still create the booking through "subscribe" but skip the API payment. Then I tap tv_order_sub_or_ass on the unpaid row, expect ParkPayOrderActivity, and submit there. The same button then has two jobs: it pays while the order is unpaid and cancels once it is paid. The test pins that down by clicking it twice, once for each state. The adapter and the pay screen's handling of this entry point probably need work of their own, and I still need to check how the row decides which action to take.

I am moving to 13800000002 and reading the first car from "cars". That removes the per-test car creation and the URLEncoder import, and the test no longer depends on a plate it made for itself. I am raising the duration from 10 to 90 minutes. A 90-minute booking at the park's 10.0元/小时 rate gives an amount that shows the hours and the coupon really went into the price. I presumably expect 15 less a 2 discount, which gives "¥13.0元". I will also assert the "收费标准：10.0元/小时" line, so the pay screen shows the rate and not just a total.

Units are the easy thing to get wrong here. The pay screen shows yuan with a "元" suffix, while the API's balance is in fen. So I read the balance before opening the trips screen and compare with balance minus 1300, with a small delta because it comes back as a double. The booking's own creation must not change the balance, which is why the balance is read after "subscribe" and not before it.

Timing is the other risk. After ParkSubResultActivity appears, the trip list will not refresh by itself right away. So I wait in a loop until the row exists again and its tv_order_status is "已预约", rather than asserting at once. The old direct "已预约" check moves after payment, because before payment the row presumably shows some other status. The cancel step and its wait for "refunded" on "orders/"+id stay as they are. That also confirms a booking paid through the UI can be refunded.

The test therefore pins down four things. The unpaid row opens the pay screen. The screen shows the coupon-adjusted price and the hourly rate. Submitting takes exactly the shown amount from the wallet. Afterwards the row reads "已预约" and can still be cancelled.